The `toString` methods in `LongSet` and `IntList` cast every string literal to `CharSequence` before appending it to the `StringBuilder`. The casts add noise and route calls through a needlessly general overload. I want plain, readable appends with identical output.

Right now `LongSet.toString` builds its text by appending "[", ", ", "..." and "]", each cast to `CharSequence`. That forces `StringBuilder.append(CharSequence)` even though the argument is always a `String`. The more specific `append(String)` overload is the natural choice and needs no cast. The casts serve no purpose a reader can see and make the method harder to scan. The numeric elements already go through `append(long)` without any cast, so the casted literals also look inconsistent next to them. I'll drop the casts and leave the loop over `metadata` and `elements`, the count handling and the early "..." return exactly as they are.

The same pattern appears in `IntList.toString`, so I'll clean that file in the same pass. A regex search for other such casted literals is probably worth doing too. Both overloads copy the same characters, so the output shouldn't change. A test should pin down the exact strings: "[]" for an empty set, and a single-element set rendering as "[n]". For multiple elements the order depends on hashing, so the test should check separators and brackets rather than element order. For `IntList`, it should check the ordered ", "-separated form.